When a payment method is chosen, the web screen hands off any page whose URL merely contains the payment QR domain text, even in a path or query. Only real web pages on that exact host should be closed and opened externally.

In the request interception in BaseWebFragment, after handleUrl runs, the code checks whether the URL string contains the payment QR domain, ignoring case. If it does, it calls handleBack and starts an ACTION_VIEW intent, re-parsing the same string into a Uri. A plain substring check also matches unrelated pages that mention the domain in a path, query or fragment, a longer host ending in that text, or non-web schemes. Any of these would close the screen and launch an external app when they should not.

I'll take request?.url as a nullable Uri once. I'll require its host to equal the domain, ignoring case, and its scheme to be http or https. Then I'll pass that Uri straight to the intent instead of re-parsing the string. A null request now skips the branch, where before it became the string "null". Tests should cover: an exact-host https URL triggers the hand-off, while the domain inside a query, a lookalike host, and a non-http scheme do not.